The photo viewer screen no longer builds. The delegating callback class it uses for the "No Internet connection.." dialog is being retired in favour of one shared dispatcher. The wallpaper pager adapter's fields and the pager view in the layout binding also have new names. The screen should compile again and behave exactly as before.

Right now PhotoActivity checks connectivity and, when offline, passes a new DelegatingCallback(2, this) to NoticeDialogs.show. It then builds a WallpaperAdapter by assigning activity, images and categoryId, and hands that adapter to binding.second as a ViewPager2 at the position from the intent, which defaults to 0. ItemOpenListener and FavoriteAdapter now use g1.f_2 in place of DelegatingCallback. The adapter now exposes context, items and folder, and the pager is binding.target. So this activity is the remaining stale caller.

I could keep a thin DelegatingCallback wrapper around f_2. I would rather construct f_2 directly with the same mode 2 and this, so that every caller goes through one dispatch class. I still need to confirm that mode 2 in f_2 does what the old class did for the offline dialog. The field mapping is one-to-one: imageList goes to items and cid goes to folder. The fragment path passes "/" as cid, so the folder can be "/". A test should check three things: offline launch shows the dialog, the pager opens at the position extra, and the adapter receives the list and folder.